In HSI mode, the share button puts an empty payload into the QR code, because getQRCodeInfo encodes no bytes at all. The code should carry the current HSI settings (hue, saturation and brightness) so that scanning it reproduces the colour. Without that, sharing does nothing useful.

Right now both branches of getQRCodeInfo read the values and log them. One branch takes h and s plus the brightness progress from CanshuTiaojieView. The other takes h, s and v from CanshuXianshiView and falls back to the brightness progress when v is 0. Both then hand an empty byte array to ByteUtils.byteToString, so the shared string is always blank. The fix is to build the payload from the values already in hand. It starts with a mode byte of 3 for HSI. Hue then goes as two bytes, high then low, since it can exceed 255. Saturation and brightness follow as one byte each. I keep the existing branch structure and v fallback rather than reworking where the values come from.

The encoding probably has to match whatever parses these codes on the receiving side. That parser still needs a look to confirm the byte order and the mode number. A test should pin the exact hex string after a known sequence of UI actions. In the existing test that means a hue of 121, saturation 49 and brightness 41, which gives "0300793129". To do that, the test needs to keep the fragment in a field.